Two screens have names that say nothing about what they are. The fragment for the user's own shifts on the schedule is called QuameZaFragment, and the alert-preferences screen in settings is called PrilaRelFragment. Rename both to match what they show, so the code and the tests can be read without guessing.

The Dagger injector module declares QuameZaFragment and PrilaRelFragment through @ContributesAndroidInjector. QuameZaFragment is the schedule's "my shifts" tab. It is the fragment OverlapResultCallback calls loadShifts on. PrilaRelFragment is the "Alert preferences" screen that SettingsFragment opens from its second item. I am renaming them to MyShiftsFragment and AlertPreferencesFragment. That covers the class declarations, the newInstance factories, the imports, OverlapResultCallback's casts, SettingsFragment's open method, and the tag constant, whose string value changes as well. The alert fragment's binding and view model take the new name too. The package names app.quameza and prilarel stay for now, and so does the rcvQuameZa view id, which would mean touching layouts.

In this module I rename the two injector methods and switch the quameza import. Without that, Dagger would either fail to resolve the old classes or never inject the new ones, and the lateinit viewModelFactory would crash. The tests need to pin the behaviour down. ScheduleJobsTest and ShiftRequestJobsTest should still find MyShiftsFragment as the schedule's child fragment. SettingsJobsTest should open AlertPreferencesFragment and still see "Time options" after tapping the second settings item. I still need to check any other references to the old names.